Engine requests across the app are submitted with bare numeric instruction codes such as 131118, 131120 and 131138. Readers cannot tell which operation a call performs, and if a code changes, every scattered literal has to be found by hand. Each call site should name its instruction instead.

In RankFivePersonalActivity, the rank load calls CytanixApp.getEngineLoader().submit(0, 131118, request, new RankFivePersonalLoadCallback(this)). It puts the passed-in type, which onCreate always sets to 3, under -30432 and userCode under 51 before that call. The number 131118 says nothing on its own. The same code appears in RankFiveDetailActivity.loadOwnRank, where a comment has to explain it. Other screens use 131120, 131122, 131138, 131099 and further codes in the same way. The instruction codes appear to be collected in InsInfo in the transmit.ins package, so I reference InsInfo.INFO_GET_OMENRANK instead of the literal.

I reuse the existing constants rather than adding local ones per class. Local constants would scatter the definitions again. The value itself must stay identical, so I need to confirm that INFO_GET_OMENRANK equals 131118 and keep its type compatible with submit's parameter. The map keys (-30432, 51) stay as they are. Behaviour should not change at all, so a test only needs to confirm that the submitted instruction value is still 131118.